The preferences object exposes one SharedPreferences under five field names: target, store, holder, preferences and prefs. The alias fields are filled only in the preferences-backed constructor. Different screens and services read different names. Some parts of the app read it as store, some write it as holder, and the live service keeps its last-event mark through store. This makes it hard to see that everything uses the same "aren" file, and any other role of the object leaves the aliases unset. The duplicate names should go, and every reader and writer should use the single canonical field.

Today the preferences-backed constructor of AppPrefs opens the "aren" file in private mode and assigns it to target. It then copies that same reference into four more public fields, store, holder, preferences and prefs, and the comment says they are only meaningful for kind 0. In this screen-building task I read the server title, the biometric, callSpeaker and notify switch states, and the systemVersion footer through store. Elsewhere the notificationUser writes go through holder, and LiveService reads and updates its last-event high-water mark through store. Every one of these is the same object as target, so behaviour is correct today. The cost is the indirection and the risk that a future constructor sets target and forgets the aliases.

The need is plain consolidation. target is the field every role already sets, so it is the one to keep. I could keep a single alias such as prefs and drop the rest, but that still leaves two names for one thing. I could also add a typed getter, but callers already cast the Object to SharedPreferences, and a getter would be a larger change than the cleanup calls for. Removing the four alias fields and the line that fills them, then pointing every access at target, is the smallest change that leaves one name.

In this file the change is mechanical. The five preference lookups keep their keys and defaults: serverTitle defaults to "", biometric to false, callSpeaker to false, notify to true, and systemVersion to "". The null-to-empty handling for serverTitle and systemVersion also stays. No logic moves, and only the receiver field changes.

Once the fields are gone, any remaining reference to store, holder, preferences or prefs on AppPrefs will fail to compile. So I have to sweep the whole project: ActionTask's notificationUser writes, both LiveService read sites and its write site, and whatever else uses preferences or prefs. The compiler finds these for me, which is the main reason I prefer deleting the fields to deprecating them. While I am in ActionTask I can also drop the redundant re-read of the module title and the second lowercasing of the path, because the values already computed are identical. I also have a few unrelated tidy-ups in other files, such as the simpler hex formatting in UpdateDownloader.

A test should pin down that values written through target are read back by these same screens. Concretely: the notify switch starts on when the key is unset, the biometric and callSpeaker switches start off, and a stored serverTitle and systemVersion show up in the UI. For LiveService, the last-event mark written for a base URL must be the one sent as Last-Event-ID on the next connect, and an event whose id is at or below the mark must be dropped. A round-trip of notificationUser through login and logout paths would confirm the ActionTask writes still land in the same file.